When a push notice is tapped and there is no running app instance, or the target screen cannot be opened, the service that handles Getui notification clicks is meant to open MainActivity as a fallback. That fallback launch fails, so tapping the notice does not bring the app up. Tapping a push should reliably open the app's main screen.

In KNGTIntentService, the notification-click handling has two fallback branches. Each builds an Intent for MainActivity with FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP, adds CATEGORY_LAUNCHER, and calls startActivity. This service is not an Activity, so there is no task to place the new activity into. Android needs FLAG_ACTIVITY_NEW_TASK when an activity is started from a non-activity context. Without it the platform throws, or refuses the launch, and the fallback never shows MainActivity. The fix is to add NEW_TASK to the existing flags in both branches. The other two flags stay so that an already-running MainActivity is reused and the screens above it are cleared. I don't want to start from a stored activity context instead, because in exactly these branches there may be no activity alive at all.

A test should tap a push with no app instance and check that the next started activity is MainActivity and that NEW_TASK is set on it. The same check applies to the other fallback branch.